The lambda classes in the identity package do not build against the real Kotlin runtime. They use unclear short names like `Intrinsics.p` and `Unit.a` and lack imports for the Kotlin types. They should compile against the standard kotlin-stdlib API so the module builds and reads clearly.

ChangePinSuccessLambda extends Lambda and implements Function1, but the file imports none of these. It null-checks its receiver with `Intrinsics.p` and returns `Unit.a` from `invoke`, and neither name exists in kotlin-stdlib. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. Adding local shim classes with those short names would work, but it would hide the real dependency and copy the runtime, so I'll point at stdlib directly.

Behaviour stays the same. The receiver is checked with the same "$this$ChangePinSuccessScreenEntryParams" name, and `setCard` gets the captured argument. The sibling lambdas need the same treatment, and they mix several spellings: `Intrinsics.p`, `qa9.p`, `KotlinUnit.INSTANCE`, `KotlinUnit.UNIT`, `ogj.a`, plus bases `x0a`/`x88`. A small test should check that invoking with a builder sets the card and returns `Unit.INSTANCE`, and that passing null throws a NullPointerException.